TaxiStoryPage and many sibling model classes are marked with a placeholder annotation, Serializable2, and hold their child serializers in arrays typed Lazy2. The serialization library doesn't recognise these as its own types. These classes should use the real kotlinx.serialization annotation and kotlin.Lazy, so they are treated as ordinary serializable models.

TaxiStoryPage is annotated with Serializable2. Its $childSerializers array is typed Lazy2[], and only the backgrounds slot (index 4) holds a lazily built serializer. The other entries are null. Neither name is the library's own type, so anything that expects kotlinx.serialization.Serializable or kotlin.Lazy can't treat the class uniformly. The file already imports kotlin.LazyThreadSafetyMode, though the surrounding code lives in the unnamed package. I'll add imports for kotlin.Lazy and kotlinx.serialization.Serializable, then use them for the annotation and for the array's declared and constructed types. The contents of the array and its PUBLICATION mode stay as they are.

The same substitution applies to the sibling models: ReplaceLcAction, CostCenterRequest, ExperimentsRequest and others. Their childSerializers arrays need the same retyping so everything stays consistent. I still need to check whether anything else references Lazy2 or Serializable2, and whether those placeholders can go once nothing uses them. The build passing is the real check. A test should confirm that the entry at index 4 of TaxiStoryPage's $childSerializers is non-null and that the other entries shown are null.